Many state fields and methods on the main canvas, and the calls to them from the server connection, have names that do not match what they hold or do. This makes the protocol handling hard to follow and easy to break. Examples: a flag read on login called "has account" that really marks activation, a "pending URL" that is really a login notice, contact-status vectors that actually hold per-service link lists, and a "chat page" counter that pages the room list. Please give them names that say what they are, with no change in behaviour.

Today the login reply (case 200) reads field 10 into MainCanvas.hasAccount. Case 204 shows the "Authenticate Account" info and sets the flag true, and logout (case 300) sets it false. So the flag tracks whether the account is activated, not whether one exists. Field 16 goes into pendingUrl, and only its null-ness decides linkMode, which reads like a notice shown at login rather than a URL waiting to be opened. Fields 13 and 14 go to fillWordLists, and from how they are used I take them to be emoticon codes. Because the names describe the wrong thing, each use in this handler needs explaining. I want to rename accountActivated, loginNotice and fillEmoticonCodes.

The same problem shows up across the handler. The 913 reply calls canvas.clearInput, but the emoticon picker says the 913 request in flight is pendingStatus, so clearPendingStatus is the right name. The room list reply calls buildChatList and stores its page in chatPage. The "BerdewamBe >>" and "<< Geranewe" entries page rooms, not chats, so these become buildRoomListMenu and roomListPage. addRecentFrame gets a room id on request 705, so I rename it addRecentRoom. setContactStatus takes a chat tab index, so setChatStatus. handleData receives the bytes of a page, so receivePage. pushScreen on a 1200 packet stores a received file, not a screen, so it becomes pushReceivedFile, and the backing screenStack vector becomes receivedFiles. myStatusUrl and groupsUrl, set for link kinds 4 and 5, become myAccountUrl and communityUrl.

The links(menu) switch needs the most care. Its vectors are named onlineContacts, offlineContacts, awayContacts, blockedContacts and invitedContacts, which suggests presence states. By menu id they probably hold the link lists for the general chat menu and for MSN, AIM, Yahoo and GTalk. Menus 10 and 11 give groupMembers and privateRooms, which are really the room list and room chat links. I keep each menu number mapped to the same vector object and change only the names. Swapping which vector a menu id returns would quietly change behaviour, so I check every case against its target one by one.

I am choosing a plain rename over reorganising these statics into per-service structures, even though the switch hints at that. A rename keeps the wire handling the same, so I can check it by reading, while a restructure would touch every screen that reads these fields and needs separate testing. Field numbers, request codes, strings and control flow all stay as they are.

Other code has to follow. MainCanvas declares all these members, so it changes together with this handler. I still need to check each remaining reference across the project, because the old names will not compile once they are gone. The tests call buildChatList and handleData and assert on chatPage, so they must move to the new names. I am tidying nearby misleading names in the same pass: addForm becomes cameraForm, since the camera viewfinder is appended to it, and the corner-drawing helpers become up and down arrow helpers in the form and page viewers. A chat test presses a command by name, so if that command is renamed the test must change too.

For tests, the existing flows should pass with only the new names. Paging the room list forward should still give a page number of 2 with two rooms, and going back should give five rooms. Following a page link, sending page input, and building the room list menu before picking items should all behave as before. Login should still set linkMode to 1 when a notice is present and 2 when it is not, and logout should clear the activation flag and the stored URLs.